On the move-order screen, if I switch from a lot-controlled item that has lots to one that has none, the lot spinner and lot details from the previous item stay on screen. Saving can then record a move against the wrong item's lot. That selection should be cleared, and the save rejected.

In MoveOrderActivity, when the selected item is lot controlled, the code fetches the lots for the chosen location and item through fetchStockLotDetails. If that list is empty it throws the "is lot controlled but no lots found. Please sync" exception. Nothing resets the lot spinner first, so the adapter and lot details from the previously selected item stay in place. The save path probably still sees a selected lot and accepts it. The fix I want is to null the adapter on lotNumberSpinnerInMoveScreen and call hideLotInfo before throwing. That keeps the existing error message, and the save validation then finds no lot.

The test extends the existing move flow in DailyWorkJobsTest. It picks CND-003, then SOD-004, and checks the exact error message. After dismissing that, it enters quantity 2 and taps save-next. It should see "Please select a valid lot number", and the MoveOrders count should still be 1, proving no stale-lot row was written.